Several URL builder methods in HttpNewH5XutilsClientUtils are padded with boilerplate: each one declares an empty result string, reassigns it to the host plus a path, then returns it. This makes a simple helper class noisier to read and maintain. Tidy these methods so each plainly returns its URL, with every returned string staying exactly the same.

Right now activityOnroad, activityIndex, zjHolidayRandomCouponShare, activityProduct11 and newPersonZoneShuoMing all follow one pattern. They set a local result to an empty string, overwrite it straight away with getAPPHOST() concatenated with a fixed path, and return it. The empty initial value is never read, so the local variable adds nothing. Returning the concatenation directly gives the same value and makes each method a single readable line. I'm only touching these five methods. getZiYing and whatever else sits around them can stay as they are unless they show the same pattern, which is worth checking.

The paths and query strings have to stay byte-for-byte identical. The coupon helper in particular must still end in "couponid=", because callers append the id to it. I'm keeping its comment on that. A simple test could assert that each method returns getAPPHOST() followed by its expected suffix. That would pin down that the behaviour is unchanged.